The outdoor venue info page shows five venue pictures, but only the first four venues have the rest of their details: sport name, class level, ball type, coach profile and venue name. Picking the fifth venue loads its picture fine, then fails once the user tries to book it. Every picture the page offers should open to a complete detail view and be bookable without an error. A picture that looks selectable but then breaks the app is worse than showing fewer venues.

In HuWaiInfoActivity the url array holds five image addresses, while name, banji, qiulei, jianjie and changdi each hold four entries. The comment above url already says this: position 4 loads a picture yet fails at booking. The page probably indexes those arrays with the selected position, so position 4 reads past their end. That throws an index error, which would take the app down if it happens off the main thread.

I see two ways to fix it. I could drop the fifth image, or I could stop the lookup at the shortest array. Both quietly remove a venue the page already advertises. I would rather fill in the missing data. I add a fifth entry to name, banji, qiulei, jianjie and changdi: a basketball venue at a sports centre basketball hall, at the basic class level, with a coaching certificate line. Then every position from 0 to 4 has an image and one entry in each of these arrays. I rewrite the comment to say that, so it no longer describes the mismatch. The names array of coach names still has four entries. I still need to check whether the booking path for position 4 reads it, or any other per-position data.

A test should open the page, select position 4, and go through booking. It should then assert that the fifth venue's name, class and venue text appear. It should also assert that Stub.crashes stays empty, because that list records errors thrown on worker threads. A second check should confirm that positions 0 to 3 still show their original text.